The essay app's progress dialog hard-codes its loading text and renders through its own delegate instead of sharing the common progress dialog used elsewhere. It should keep showing the loading string by default, but let a subclass supply its own message, so every progress dialog behaves alike.

Today this ProgressDialogFragment extends FbProgressDialogFragment directly. It builds a ProgressDialogDelegate in onCreateDelegate and overrides the public getProgressText to always return R.string.progress_loading. Other screens, such as the base activity's loading-data dialog, want a progress dialog with their own text. So I am moving the shared behaviour into a common progress dialog. That base turns getMessage (null by default, reached through getLoadingMessage) into the dialog title, and falls back to the default progress title when the message is null.

This class then extends that base. It overrides the protected getMessage instead of getProgressText and returns a plain DialogFragmentDelegate. FbDialogFragment's onCreateDelegate is becoming protected, so this override can be protected too. I still need to check whether anything else calls getProgressText or relies on ProgressDialogDelegate. A test should pin down three cases: this dialog shows progress_loading, a subclass's getMessage text replaces it, and a null message yields the default progress title.